The picker styling helper in the app widget package cannot be read or safely maintained. It accepts a picker type under an unclear name and configures it through one-letter method calls, so nobody can tell which call sets the divider, which sets the text colours, or what the bare 18 means. Callers that hold the wheel picker library's own picker classes should be able to pass them straight in. The two styles, the default colour scheme and the flat one, must look and behave exactly as they do now, with every setting's purpose visible from the code.

Right now both helpers on the `Picker` companion, `applyPickerColors` and `applyFlatStyle`, take a `j_2` imported from `e.b.a.c` and run ten or eleven calls on it inside an `apply` block: `a(true)`, `b(true)`, `n(true)`, then `i`, `k`, `g`, `u`, `v`, `r` with resource colours, a two-argument `d(...)` for the text colours and, in the flat style only, `C(18)`. Every colour is looked up with `ResourceUtil.getColor(this.d(), ...)`, so `d` does double duty. With no arguments it supplies the context. With two colour ints it sets selected and unselected text colours. That overload is the most confusing part, and it is exactly where a careless edit could go wrong.

The need is readability and a proper type. The wheel picker library used here is `cn.qqtheme.framework.picker.WheelPicker`, with descriptive setters, so I want both helpers typed against it and every call named for what it does. I match each call by position and argument shape. The three boolean calls probably become `setCanceledOnTouchOutside`, `setCycleDisable` and `setTopLineVisible`. The single-colour calls map onto pressed, submit, cancel, divider, label and top-line colour. The two-int call becomes `setTextColor`, the bare 18 becomes `setTextSize(18)`, and the no-argument `d()` becomes the `activity` property. I still need to check each pairing against the library's method list, because a swapped pair, such as submit and cancel, would compile and quietly recolour the wrong button.

I considered keeping the odd type and wrapping it with named extension functions. That adds a layer of indirection over an opaque API. It also still leaves callers unable to pass the library's own picker classes. Typing the helpers directly against `WheelPicker` is simpler and matches what the rest of the code should be calling.

The values must stay the same. In `applyPickerColors` the same `picker_*` colour resources go to the same roles. In `applyFlatStyle`, `color_2b3` is used for pressed, submit, cancel, label and selected text, `divide_edee` for the divider and top line, `color_99a2b1` for unselected text, and the size stays 18. The calls also stay in the same order. The text size is still set before the text colour in the flat style, in case the library's setters interact.

Every caller of these two helpers has to hand over a `WheelPicker` or a subclass of it. I need to look through the call sites, probably option and date pickers built in activities, to confirm none still build the old type. The library dependency must also be on the compile classpath for this module. The `activity` getter is assumed to be non-null once a picker is built with an activity, which holds if pickers are only ever built that way. That still needs a look at the call sites.

A test should build a picker on a Robolectric activity, apply each style and confirm neither throws. Where the picker exposes the values, it should also check that the divider, text and top-line colours resolve to the expected resources and that the flat style's text size is 18. The most important thing to pin down is that the selected and unselected text colours are not reversed, because the two-argument `setTextColor` call is the easiest one to get backwards.